A camera deleted from its settings page, opened through a card on the home screen's camera tab, stays on the home screen. It should be removed locally and from the camera list, as it is when the delete comes through the live view. Also, reloading the camera list should not count cameras from an earlier load as new ones.

Today the home screen's onActivityResult handles only its existing result codes. The camera tab starts a card's settings with a plain startActivity, so a result of 20 (deleted) never reaches anything. I'll make the fragment start the settings for a result and remember the camera's uid, since the settings result may not carry the id. On 20 it hands an intent with "cameraid" to the home's onActivityResult. There, a resultCode of 20 with a cameraid marks the push-server delete in MySharedPreferenceUtil, clears camera messages, deletes the row through dbUtil, and broadcasts DEL_ACTION with the DID. I'm assuming the DEL_ACTION receiver removes the camera from LocalCameraData and the cards, but that still needs a look. Routing through the home keeps one delete path instead of copying it into the fragment.

Separately, the device-list parse adds to the static LocalCameraData.serviceData without clearing it. Entries from an earlier load therefore linger and distort the new-camera check, so I'll clear it before the loop. Tests should pin down that deleting from settings takes the camera off the home and out of the database, and that a second load doesn't report old cameras as new.